The settings validation in the system settings screen uses local names that say nothing about what they hold. The bounds for the four per-line start cycles are called minText and maxText, as if they were strings, and the parsed auto-halving threshold is held in a variable named tempxml. Anyone reading or changing these checks has to work out what each name means. The wanted outcome is names that say what each value is. Validation behavior, accepted ranges and the toast messages shown must stay exactly the same.

In the start-cycle check, the four texts from et_start_cycle1 through et_start_cycle4 are each parsed with Float.parseFloat and compared against two int locals, minText = 3 and maxText = 20. Any value outside that inclusive range fails the whole group with the start_cycle_range toast. The names suggest text, but they hold numeric bounds for start cycles, so I am renaming them minStartCycle and maxStartCycle. Further down, the auto-halving threshold text is parsed with Integer.parseInt into tempxml and checked against 3300 and 10000 inclusive. That name is unclear and has nothing to do with the value, so it becomes autoHalvingThreshold.

This is a rename only. I am not changing any comparison, literal, toast string or empty-field handling. I could also lift these bounds into class-level constants, or fold the eight-way start-cycle condition into a loop over the four texts. Both would go beyond the rename, and either could quietly change when Float.parseFloat throws, or in what order. Keeping the change to local names keeps it easy to review. The existing comment about "shared inclusive bounds" still reads correctly with the new names. All uses are inside these blocks, so nothing else needs to change, though a quick search for other references to the old names is worthwhile.

Behavior should not change, but a test would pin down the boundaries. For the start cycles, 3 and 20 should be accepted, while 2.9 and 20.1 should fail with start_cycle_range. One empty field should still give start_cycle_input_error. For the threshold, 3300 and 10000 should pass, while 3299 and 10001 should fail with auto_halving_threshold_range.